The join-chat-room test expects the room name to be exactly "Alice,Bob,Cara". The order of the two friends after the creator is not guaranteed, so the test can fail on a correct build. It should accept either friend order while still requiring the creator to come first.

In JoinChatRoomTest, the join screen built from the preview shows a room name in chat_room_name. The test compares it with assertEquals against the single string "Alice,Bob,Cara". The name puts the creator first, then the friends in the order of the member map the app sent. That map probably does not keep insertion order, so Bob and Cara can come out either way. Asserting one fixed order ties the test to an ordering the app does not promise.

I'd rather not sort the names in the test, and I'd rather not change the app's map ordering here. Either would hide or widen the scope. Instead I assert that the name equals either "Alice,Bob,Cara" or "Alice,Cara,Bob", using assertTrue with the actual name as the failure message so a mismatch stays readable. That still pins down three things: Alice, the creator, comes first, exactly these three names appear, and they are comma-joined. This needs a static import of assertTrue, and a short comment to explain why two orders are allowed. The rest of the test stays as it is: the ensure_join_room click and the waitFor.